In the sign-in settings dialog fragment, the field that holds the kiosk PIN change dialog has the unclear name `dialog2`, which hides its purpose next to the clearly named `changePasswordDialog`. It should get a descriptive name so the PIN flow is easier to read and maintain. The dialog's behaviour must not change.

The fragment keeps two dialog references. `changePasswordDialog` says what it holds; `dialog2` does not, and the only way to learn it is a `KioskPinChangeDialog` is to read its declared type or `showChangePinDialog`. That function returns early if an earlier instance is not null and still showing. Otherwise, when a context is available, it builds a new dialog, makes it non-cancelable, calls `showIfResumed`, and tags the "Change Pin" screen with both Adobe and Localytics. I'm renaming the field to `pinChangeDialog`, which matches the type name and sits naturally beside `changePasswordDialog`.

This is a pure rename of a private field, so nothing outside this class can refer to it. I'll rename every use inside the file and leave the logic exactly as it is. I'm deliberately not simplifying the `!= null && ?.isShowing ?: false` check, so the change stays behaviour-neutral. No new tests are needed beyond the existing PIN dialog flow still compiling and working, including the check that blocks a duplicate dialog while one is showing.